Preference reads and writes in the home screen and the security settings screen pass an empty `SharedPreferences` array as a trailing argument on every call. Several places also unbox `Long` and `Boolean` values by hand, or box them again right away. This noise hides what each call actually reads, such as the password toggle, the fingerprint toggle, first start, language or panel colour, and it keeps an import alive only to build those empty arrays. I want these call sites written plainly, with exactly the same behaviour: the same keys, the same defaults and the same results.

In the home activity, every preference lookup goes through `getBoolean`, `getInt` or `getString` on a `PreferenceProvider` and ends with `new SharedPreferences[0]`. These calls set the `locked` state in `refreshPasswordState`, decide whether the page indicator shows, turn on the fingerprint path, set the notification panel background colour, send the user to `FirstLoadActivity` on first start, and read the language. That trailing argument is the only reason the file imports `android.content.SharedPreferences`. The RAM-cleaning code formats `freeMemory.longValue()`, which suggests `freeMemory` is a boxed `Long`.

The empty array is probably filling a varargs parameter, something like `SharedPreferences...`, which lets a caller name a different preferences instance. Passing an empty array explicitly is the same as passing nothing to a varargs method, so I can drop the argument without changing which store is read. Before I rely on that, I still need to confirm in `PreferenceProvider` that the parameter really is varargs and not a plain array. If it is a plain array, the shorter calls will not compile. In that case I would need a fixed-arity overload instead.

I prefer plain call sites over wrapping the calls in new helpers. The provider already exposes key-plus-default getters, so more indirection would only move the clutter somewhere else. The same reasoning covers the explicit unboxing. `getBoolean` appears to return a `Boolean`, because the security fragment calls `.booleanValue()` on it. The home activity already relies on auto-unboxing inside `&&` and `if` conditions, so the remaining explicit conversions can go too. In `SecurityPreferenceFragment`, that means dropping `.booleanValue()` on `getBoolean` and `isHiddenAppsPasswordEnabled()`, and dropping `Boolean.valueOf(enabled)` when calling `showPasswordOptionDialog`. It also means the two `putString` calls for `pref_pass_word_save` lose the empty array. In `RemoteEventTask`, the ternary that already checks `timestamp` for null can unbox implicitly. Once these calls are clean, the now-unused `SharedPreferences` import should go. I also need to check whether the fragment still uses `SharedPreferences` anywhere else before removing its import.

On edge cases: implicit and explicit unboxing behave the same. If `freeMemory` or a returned `Boolean` were ever null, both forms throw, so the null behaviour does not change. The `RemoteEventTask` ternary still guards against null before it unboxes. There is one subtlety there: a ternary mixing a primitive with a boxed operand unboxes anyway, and the null branch is taken first, so that is unchanged. Defaults stay as written: `false` for the password and fingerprint toggles, `true` for the position indicator and first start, `Color.BLACK` for the panel, and an empty string for the language.

The first-start branch still calls `finish()` and then carries on with setup, as its comment says. I am deliberately not touching that flow, because this work is only about the argument noise. The `locked` rule also stays as it is: a non-empty `getPassword()` and the enable-password preference switched on.

Tests should pin down that each getter, called without the trailing argument, returns the stored value when one exists and the stated default otherwise. Worth checking specifically: `refreshPasswordState` produces `locked` only when both conditions hold, the page indicator still depends on the preference, and first start still launches `FirstLoadActivity`. A compile check across every other caller of these provider methods would catch any overload mix-up.